In the Type2Adapter view holder, the field bound to the ll_top LinearLayout is named ivBackground. The "iv" prefix suggests an ImageView, which misleads anyone reading the gradient-coloring code. The field's name should match its real view type, and behavior should stay exactly the same.

The ViewHolder binds R.id.ll_top as a LinearLayout but names the field ivBackground. In onBindViewHolder, the code takes that view's background, mutates it, casts it to GradientDrawable and sets the row's start and end colors. The name suggests an ImageView, which is wrong and easy to trip over. I'll rename it to llBackground so it follows the "ll" prefix already used for the layout id. It stays a LinearLayout bound to the same id, and the mutate, cast and try/catch around Color.parseColor are left alone.

Because the field is bound with @BindView, the generated Type2Adapter$ViewHolder_ViewBinding also refers to the field by name. That includes the assignment and its "field '...'" message string in bind, and the nulling in unbind. Those references have to be updated together with the field or the build breaks. I should also search the project for any other use of ivBackground on this holder. Nothing new needs a test. A build plus a quick check that rows still show their gradients is enough.